The galmenix UI module looks up its layouts, view ids and strings through a hand-maintained ResourceIds holder, not through the module's generated R class. InputBoxSearch inflates input_box_search, finds inputLayout, inputView and sendView, and reads search_hint that way. Other screens, such as the meeting student list and the video slot, do the same. This indirection is one more thing to keep in sync with the resource files. The goal is for the search input box to resolve its resources directly from the module's R, with no change in behaviour.

Right now InputBoxSearch calls ResourceIds.LayoutRes2.input_box_search when it inflates its root view. It calls ResourceIds.IdRes.inputLayout, inputView and sendView in initView, and ResourceIds.StringRes.search_hint for the hint. Each ResourceIds entry is probably just another name for an R constant. The names line up with the underlying resources: input_box_search, inputLayout, search_hint and the rest. So I can point every reference at R.layout, R.id and R.string from com.valvoza.teacher.ui.galmenix.R without renaming any resource.

I could keep ResourceIds and only tidy it. But the same switch is happening across the module: MeetingStudentListFragment, VideoSlot and StudentJoinLiveToolkit all move to R. Doing this one file the same way keeps things consistent, and it lets ResourceIds drop out of this file's imports. Whether ResourceIds can be deleted outright depends on the remaining callers, and that still needs a look. I import R explicitly. The package is com.valvoza.teacher.ui.galmenix.common.student.input, and R lives in the parent package, so it would not resolve otherwise. The other imports stay as they are.

There are two edge cases. If any ResourceIds entry mapped to a resource with a different name, the direct R reference would pick the wrong one or fail to compile. The LayoutRes2 group name is unusual, so I should confirm that input_box_search exists under R.layout. Behaviour should stay the same: the prefill of the existing query, the cursor placed at its end, and the text watcher all remain. A check should show the dialog inflates, the three views are found, and the hint text matches search_hint.